Parameter names in the on/off status callback do not agree across the bind-list screen and its sibling activities. Some say `data`, `TID` or `ir_address` where the value is a source type, an address, a unit and an on/off state. The names should read the same everywhere, and the create-bind dialog lambda should say "type" instead of "color".

In `BleBindListAtv`, `onOnoffStatus` takes `(byte src, byte[] data, byte onoff, byte TID)`. The override in `SelBleBindAtv` calls the same positions `s_src_type, mac_or_virtual_addr, ir_address, l_onoff`, so the third byte here is not the on/off value and the fourth is not a TID. The misleading names come from inconsistent labelling across the overrides. This screen only forwards the values to super and reloads the bind list on the UI thread, so renaming them to `srcType, addr, unit, onoff` changes nothing at runtime. The argument order passed to super stays the same, and `runOnUiThread(() -> mPresenter.getBindList())` is untouched.

The `CreateBindDialog` listener's second value goes into `SelBleBindAtv.openSelBleBindAtvFromCreate`. I am calling it `type`, along with the comment above it. That matches what the selection screen probably expects, though the parameter name there still needs a look. I am doing the matching renames in the sibling activities as well. Since the changes only rename things, there is no logic to test. It is enough that it compiles and that a status update still refreshes the list.